The app checks for a network connection through several differently named helpers (a banner-enabled check, a connected check, a has-network check), spread across its screens. The English dictionary screen uses two of them. Every screen should decide "is there a network?" the same way, so dialogs and banners behave consistently.

Today onCreate calls NetworkUtil.isNetworkConnected. Without a connection it shows the network dialog; otherwise it calls addWoodgameBanner. That method then gates the banner on a different helper, NetworkUtil.isBannerEnabled. So the banner depends on two checks whose exact semantics may differ, and the other screens use yet more variants (hasNetwork, showNetworkSettings). I'm moving every caller to the single NetworkUtil.isNetworkAvailable. It returns true only when getActiveNetworkInfo is non-null and connected.

Using it in both places means the banner appears whenever that check passes. If isBannerEnabled carried any extra condition, that condition no longer applies here, and I should confirm that is intended. The inner check is redundant given the outer branch, but I keep it so the method stays safe if called elsewhere. This file's NetworkUtil import probably needs a look, and the old helpers should be checked for remaining callers. A test should pin two cases: no active network shows the dialog and adds no banner, and a connected network adds the banner without the dialog.